On the certificate upload screen, picking an image is unreliable around runtime permissions. Choosing the camera when both camera and storage access are missing fires overlapping prompts. The camera can also open after storage was denied. Granting storage from the gallery option opens the camera instead of the gallery. Separately, if the app is killed while the camera is open, returning with the photo either loses it or crashes. Each option should resume the action the user chose once its permissions are granted, and a photo taken before the activity is recreated should survive.

Right now the camera branch of the image chooser checks CAMERA and WRITE_EXTERNAL_STORAGE, and when either is missing it may call ActivityCompat.requestPermissions twice in a row, once per permission, both with request code 100. The gallery branch also asks for WRITE_EXTERNAL_STORAGE with code 100. In onRequestPermissionsResult, case 100 looks only at grantResults[0] and, on grant, calls openCamera with the stored mIdImageBackCode2 and mCodeFileName. Its comment even says only the first result is checked because each request carries a single permission.

That design causes several faults. Two back-to-back requests from the same activity overlap, so the user may see only one dialog or get a result for only one of them. Because each callback is judged on its own first entry, a grant of CAMERA alone is enough to open the camera even if storage was refused. Because the gallery shares code 100, granting storage from the gallery option sends the user into the camera. The cleanest fix for the camera path is one request carrying both permissions. Then there is exactly one callback, and in the handler I require grantResults.length > 1 with both entries equal to PERMISSION_GRANTED. Results come back in request order, so index 0 is camera and index 1 is storage. An empty array, which is what a cancelled dialog gives, fails the length check and falls to the existing permission_camera_msg toast. I keep the comment about requesting when either permission is missing, because the outer condition still works that way.

I could keep the separate per-permission requests and track which ones are pending, but that adds state for no benefit over the combined request. For the gallery I give its storage request its own code, 101, with its own case. On grant it calls openGallery(mIdImageBackCode2). On denial it shows a photo-permission toast, permission_photo_msg. I probably have both that routine and that string already, but I need to confirm they exist and that openGallery takes the code in the form used here. Code 102, used for the GSP image tap, stays as it is.

The restore problem is separate. onRestoreInstanceState reads EXTRA_RESTORE_PHOTO only when mCapturePhotoHelper is non-null. After the process is killed the helper is a fresh null field, so the saved file is thrown away. Then the activity-result path, when the camera returns null data, calls mCapturePhotoHelper.getPhoto() and hits a null pointer. I want to always read the saved file. If it is non-null and no helper exists, I build one with CapturePhotoHelper(this, FolderManager.getPhotoFolder()), which is the same construction the chooser uses lazily, and hand it the file. In the result path I also guard the helper before calling getPhoto, so a null-data result with no helper just leaves path unset and does not crash. I should check how the code after that handles an unset path.

Edge cases: the user grants one permission and denies the other in the combined dialog, which must toast and not open the camera. The gallery flow on devices where storage is already granted is untouched, since only the request branch changes. A saved state with no photo extra leaves the helper as it was.

A test should pin four things. A combined result of granted plus denied must not call openCamera, and two grants must call it. A code 101 grant must open the gallery and not the camera. Recreating the activity with a saved photo file must leave a helper holding that file. A camera result with null data and no helper must not throw.